The hand-maintained binding implementation classes do not fulfil the data-binding base class contract. Each uses its own helper to set the initial dirty flags, and they lack the required variable-setting and field-change hooks. As a result the binding classes do not compile against the framework, and a rebind-everything request from the framework does not reach them. They should compile and respond to invalidation the way generated bindings do.

Right now LubricantTypeItemBindingImpl calls its own markDirty() from the constructor, and markDirty() sets dirtyFlags to 0x2L, the "invalidate all" bit, before requesting a rebind. The framework has its own abstract invalidateAll(), and it also expects setVariable and onFieldChange. This class defines neither, so it can't stand as a concrete subclass. Framework-driven invalidation also never hits the class's flag logic. The fix is to turn markDirty into an override of invalidateAll and call that from the constructor. I'd rather not keep markDirty and add a delegating invalidateAll, because that leaves two names for one thing.

For now setVariable and onFieldChange can just return false. Category is set through setCategory, and there are no observable fields to track. The same change is needed in the sibling binding classes, whatever their helper is called (markDirty, initFlags, markAllDirty). A test should check that right after construction hasPendingBindings is true and the label binds, even when category is never set.